After a restart, the app forgets the user's stored VIP level until something else reloads it, so screens briefly treat a member as a non-member. The level should be restored at startup. Callers should also reach the main-thread handler through the app instance, not a static getter.

At the moment, App.onCreate reads the stored config string and hands it to SystemPrefrenceIO.parseConfig when it is not empty. Nothing in this startup path reads the saved VIP value, so ConstantConfig.nVip keeps its initial value until other code sets it. I will read it with readInt from the "StrCtDj99ConfigGroup" group under ConstantConfig.VIP_KEY, right after the config block. It goes outside the isNullOrEmpty check so it runs even when there is no stored config. If the value was never saved, nVip takes whatever readInt returns by default, which I still need to check.

I am also dropping the static App.getMainThreadHandler. QqxHttpRequest's constructor switches to App.getInst().getMainThreadHandler(). App therefore needs an instance method of that name, and Java does not allow it beside a static one with the same signature. Any other callers of the static getter probably need the same switch. A test should start the app and check that nVip equals the stored value.